The list screen tests for team measures, contract payments and per-contract payment entries trigger a pull-to-refresh before they check the first row. Because of that, they would still pass if a screen failed to load its data when it opens, which is what users actually see. The tests should instead confirm that each screen, once set up, shows its first page of rows on its own, with the expected row texts and the expected request body. This should stay possible without any manual refresh step that hides a missing initial load.

Right now each of these tests builds the activity with Robolectric, finds the RefreshRecyclerView by R.id.listView, and calls pull(list, 1) before reading rowTexts from the first child of list.recyclerView. The name suggests pull drives a refresh gesture or calls the list's refresh path itself and then waits for one row. If so, the assertions only prove the list can render after a forced refresh. They do not prove the activity starts loading on open. In that case a screen that forgot to kick off its first query would still go green. I want to check that the helper really works this way before I rely on it.

I prefer a helper that only waits for the list to reach the given row count and does not trigger anything. I'm calling it shows(list, 1), and it lives next to page, allow and rowTexts in the shared engin test helpers, which change alongside this file. I'd rather replace pull at these call sites than keep both. A helper that refreshes on its own invites the same blind spot back. Any other tests that call pull probably need the same review, and pull can go once nothing uses it. The helper should idle the main looper until the adapter holds the expected count and fail with a clear message if it never gets there. It must not hang.

The rest of each test stays as it is. That covers the row text assertions, such as the measure name, organ name and date on the team measure screen. It also covers the server.lastCall body checks, for example contract_id_un 5 with organ_nodes "11", contract_approval_type 2, and engineering_pay_contract_id_un 8. Together these pin down that the automatic first load sends the right parameters, including those taken from the intent extras on the team measure and per-contract payment screens. They also check that it fills the first row correctly.